Every activity in the app casts the result of findViewById to Button before assigning it to a Button field. The casts clutter onCreate and the IDE flags them as redundant. They should go in W2aSchritt5UpActivity and in every other activity that does this, so the view lookups read consistently. Behaviour must not change: the same buttons and the same click handlers.

In W2aSchritt5UpActivity, onCreate calls setContentView(R.layout.activityw2aschritt5up), then looks up five buttons: Startseite, Uebersicht, Back, Down and Forward. Each lookup is cast with (Button) before it is stored in its field. Current SDKs declare findViewById as generic, <T extends View> T, so the compiler infers Button from the field type and the casts add nothing. I drop them and leave the IDs, field assignments and listener setup as they are. I'm not adding a view-binding or a helper method. That would go beyond a cleanup across this many activities, and it would change how the existing comments about missing IDs read.

Edge cases don't really shift. If an ID is missing, the call still returns null and setOnClickListener still throws. If an ID belongs to a view that isn't a Button, the failure is still a ClassCastException at assignment, now from the inferred cast. The same edit applies to Startseite, P1, P2, P3, P5, P6, P8, W1a, W2a, W2b, W3a, W3b and the remaining activities, including the this.findViewById form in P3Activity. A test only needs to confirm that each screen inflates and its buttons navigate as before. The Button imports probably stay, since the fields still use that type.